Code that reads the database connection extension hook has to cast its way through raw types. Every walk over manifest child elements in DatabaseConnectionHook needs an unchecked `(List<HashStructure>) (List)` double cast. `getHook()` casts the looked-up hook. Callers such as DefaultConnectionEditorLauncher iterate connection types as `Object` and cast each one, or suppress unchecked warnings. This is noisy and hides real type errors. The hook lookup and child-list access should carry their element types, so callers can use them directly without casts or warning suppression. Behaviour must stay exactly as it is.

Today DatabaseConnectionHook reads its manifest through `getChildList` in several places. These are the driver entries, connection types and legacy factories in the hook's element handling, the driver-class map in the entry's driver-class accessor, and `getPresetRoles`. Each loop casts the result with `(List<HashStructure>) (List)` because the helper evidently returns an untyped list. `getHook()` also calls `findHook(NAME, DatabaseConnectionHook.class)` and still casts the result to DatabaseConnectionHook, even though the class object already says what type comes back. The casts carry no information. They exist only because the shared helpers lack type parameters, and every consumer of the hook repeats the pattern. DefaultConnectionEditorLauncher, for example, loops over `Collection<?>` and casts each element to ConnectionType.

I could keep suppressing warnings locally, or add typed wrapper methods inside this class. Both would leave the root cause in place and every other hook class would keep casting. The cleaner fix is to give the shared helpers real signatures. `getChildList` should return a list of HashStructure, and `findHook` should be generic in the class argument and return that type. With that in place, this file only has to drop the casts. The enhanced-for loops then bind HashStructure directly, and `getHook()` returns the lookup result as is. In the launcher, the connection-type loop can declare ConnectionType as its element type. The `@SuppressWarnings("unchecked")` on `convertInvalidSubtype` can go once `listAllowedProperties` is typed as a string collection. Those base-class and creator signatures need to change together with this file, and other subclasses calling them should probably be checked for casts that become redundant.

Nothing about runtime behaviour should move. The driver-entry and connection-type loops keep their null-initialised lists, so an empty manifest still adds nothing. Legacy factories whose class does not resolve are still skipped. The driver-class map is still a LinkedHashMap: a repeated class keeps its first position but takes the last protocol, and entries with no text are skipped. Roles with empty names are still dropped. Generic erasure means the casts compile away, so the bytecode-level types should be unchanged and existing callers stay source-compatible.

For tests, compilation without unchecked warnings in these classes is the main check. Beyond that, existing coverage should still confirm a few behaviours. Driver entries, connection types and roles come back in manifest order. The driver-class map keeps its first-position, last-protocol rule. `getHook()` returns the registered instance. The launcher still flags unknown subtypes as invalid.